The address book detail screen ignores the language chosen inside the app. The topbar's Save, Cancel and Edit labels, the invalid-address toasts, the edit success and failure toasts, and the discard-changes dialog all appear in the device's system language. They should follow the app's own language setting like the rest of the app. Also, after a successful edit, the result this screen hands back should be the entry as it was just saved, so the calling list shows the current data and not an older value.

Today every user-visible string on this screen goes through ToastUtils.getAppContext().getString(...). That covers the Save label set in initView, the Cancel, Save and Edit labels toggled in the enable/disable routine, and the three address-validation toasts (account_error for eos/seos, string_addr_type_error for other non-eth/etc types, string_add_invaild otherwise). It also covers the edit success and failure toasts and the three texts passed to TwoBtnDialog in confirmDiscard. The application context carries the system configuration, not the locale the user picked in the app, so these strings come out in the wrong language whenever the two differ.

The fix I want is for all of these lookups to use Resources configured with the app's selected locale. ToastUtils is already the shared entry point these calls use, so it is the right place to expose localized resources, through getLocalizedResources(). Every call site here then swaps getAppContext() for that accessor, and the string IDs stay the same. I could have used the activity's own getResources(), since an activity may already have the app locale applied through ATokenActivity. But I can't be sure the base class does that, and the rest of the app probably needs the same helper, so one shared accessor keeps behaviour consistent. That accessor has to exist in ToastUtils and return Resources built for the current app locale, and I still need to confirm it updates when the user switches language at runtime. The back drawable and the colors are not language-dependent, so they stay as they are.

While touching the save path I'm fixing two things in the edit branch. The DAO call is updateAddressBook(addressBookBean). The DAO's update method is named update, so the call should use that; the DAO side still needs a look to confirm the signature and that it still returns the affected row count. The existing logic treats a count above zero as success, and that stays. The second problem is that the intent extra "address" is filled from addressBook, not the addressBookBean just built from the edited fields and saved. The caller reading that extra after result code 32 probably gets the pre-edit entry, or something that isn't the saved bean at all. Putting addressBookBean in the extra makes the result match what was persisted.

For edge cases, the case where the screen opens with no extras or no bean is unaffected: the fields stay empty and editBean stays null, as the initView comment says. The stored uuid is still what makes the DAO update the existing row. A zero count still shows the failure toast and leaves the screen open, and result code 32 and the "address" key don't change, so callers need no change beyond getting correct data.

Other screens probably still call getAppContext().getString for UI text. They should move to the same accessor so the app doesn't end up half-localized, but each needs its own check.

A test should set the app language to something other than the system locale, open this screen, and check the topbar labels in both enabled and disabled states, each validation toast path, and the discard dialog's texts. A second test should edit an entry, save, and check that the activity finishes with result code 32 and that the "address" extra holds the updated bean's values. It should also check that a failed update shows the failure toast and does not finish.